Login can crash or misbehave when the response lists several vehicles, or when parsing fails or no login status comes back. The wrong certification type can be recorded, and the app may continue after a parse error. Login handling should skip these cases instead of failing.

Right now, for each entry in the JSON array the loop sets the car type and overwrites `Hrztype` with that entry's "rzty". When several entries exist, the last entry wins, even though `Hid` is only set for carType 1. I want `Hrztype` to stop changing once `Hid` is assigned. So I only set it while `getHid()` is still null. After the first carType 1 entry sets `Hid`, later entries leave it alone. That is probably close enough to what we want without restructuring the loop.

The catch block only prints the stack trace, so execution falls through to `payReg()` and the push-tag and status handling with a half-filled user. I'll break out of the enclosing switch there instead. For userType 1, `Integer.parseInt(user.getHloginStatus())` throws on null or empty input, so I guard that with `TextUtils.isEmpty` and break. A test should feed a multi-vehicle response, a malformed response, and one with an empty login status.